A failed login or registration is reported to the app as a success today: the user is "logged in" as an empty account, and the server's error message never reaches the screen. Failures should go to the failure callbacks, carrying the server's code and its message text.

Right now the login and register completions parse the response with Gson into a User and call onLogin or onRegister whenever the result is non-null. An error answer from the server still parses into a non-null User, because Gson just leaves the missing fields at their defaults. So the failure branch is effectively unreachable. Even when it is reached, it passes an empty string as the message. The User bean's uid stays 0 when the answer holds no user, so that is the natural test. I'll require user != null and getUid() != 0 before treating the answer as a success. Checking for a "code" key first would also work, but it means parsing the JSON twice on every path.

In the failure branch I'll pass json.getString("msg") instead of "". If either "code" or "msg" is missing, a JSONException follows. In register that is still reported as onRegisterFial(-1, "JSONException"). In login the exception is only printed, so no callback fires; that probably needs a look. Tests should feed an error body and check that the failure callback gets the server's code and msg. They should also feed a valid user and check that the success callback runs.